The see-all navigation from the home screen's delayed helper no longer compiles. It still passes `cadId` and `isMyCreationCat` to the generated directions for the AI and frames see-all screens. It should use the current navigation argument names so the build succeeds and the right category still opens.

Right now `showSeeAllAfterDelay` builds `actionFragmentFramesHomeToFragmentSeeAllAi` with named arguments `cadId` and `isMyCreationCat`. It builds `actionFragmentFramesHomeToFragmentSeeAllFrames` with `cadId`. The other call sites in `FragmentBGRemoverHome` now pass `selectedCtg` and `isVideo` to the AI action. So the generated directions probably expose those names, and this helper fails to compile. I'll keep the values and the branching as they are. `isMyCreationCat` is still true only for ids 78888200 and 78888201, and it now goes into `isVideo`. The frames action takes `selectedCtg = cadId`. I'm not renaming the local variables. Only the parameter labels have to match the generated class.

It still needs a check that the nav graph really declares `selectedCtg` and `isVideo` on the frames action too, and that the types match an Int and a Boolean. A test should navigate with 78888200 and confirm `isVideo` arrives true. It should also check that any other id opening the frames list passes `selectedCtg` through unchanged.